The ChatGPT sign-in flow sends an OAuth client id that this app has not registered for itself. It should identify itself under its own clearly marked placeholder id until a proper registration exists, so that it does not present itself as a different client.

ChatGptAuth runs a loopback OAuth flow: it builds requests against AUTHORIZE_URL and TOKEN_URL and receives the callback on localhost, port 1455, at /auth/callback. CLIENT_ID is currently a hardcoded value that the comment calls "the public client registered" for that redirect. It is not something this app owns, so every sign-in claims to be another client. The direct fix is to give CLIENT_ID an id named after this app and to reword the comment so it says plainly that the value is a placeholder. I would not try to keep both ids behind a switch, because that would keep the borrowed id in the code.

The catch is that an unregistered id will probably be rejected by the authorization server, so sign-in likely stops working until a real id is issued. The surrounding UI or docs probably need to say this, and I'll check those next. The port, the path and the redirect URI stay the same. A test should pin down that both the authorize URL and the token request carry the new client_id, with the redirect_uri unchanged.